The waist-to-hip ratio tool screen calls helpers with opaque names: `Bundles.b`/`Bundles.a` and `HeaderView.setTitleRes`. The rest of the app's screens are moving to descriptive names. This screen should match them so it reads clearly and keeps compiling against the shared helpers as they change.

Today `ToolWHRActivity` sets its header title through `setTitleRes` on `HeaderView`. It restores icepick-managed fields in `onCreate` with `Bundles.b(this, savedInstanceState)`, and it saves them in `onSaveInstanceState` with `Bundles.a(this, outState)`. From these names alone you can't tell which call saves and which restores. The sibling tool activities (fatty liver, prostatitis, hypertension) and the first-aid search screens are switching to `restoreInstanceState` and `saveInstanceState` on `Bundles`. The first-aid activity already calls `HeaderView.setTitle` with a string resource. I'll use the same names here, so this screen stays consistent and keeps building as the helpers change.

This is a rename only. Behaviour should stay the same: restore still runs after the views are looked up and before the results array is read, and save still runs after the superclass call. I should check the other callers of the old names across the project. A test should confirm that the waist and hip fields and the selected gender survive activity recreation.